In the live rooms test that checks the "lives unavailable" failure, the assertion that the refresh spinner has stopped is written as assertTrue on a negated isRefreshing. This reads awkwardly and gives a less clear failure. It should state the expectation directly, with no change in behaviour.

The test in LiveRoomsTest does three things. It launches the app with the backend's lives made unavailable, waits until the last toast contains "lives unavailable", and then checks that the SwipeRefreshLayout at child 0 of the list is no longer refreshing. It does that check with assertTrue of the negated isRefreshing. This works, but the negation is easy to miss when reading, and it says less about intent than asserting false outright. I'm switching to assertFalse on isRefreshing, which needs the org.junit.Assert.assertFalse import next to the existing assertEquals and assertTrue imports.

The meaning stays exactly the same. The same condition is checked after the same wait, and the finally block still restores backend.store.lives. This is a readability cleanup in the same spirit as pulling a repeated HTML literal into a local in the course management test. No new test is needed, because the existing one already pins down that the spinner stops after the error toast.